The Skottie segment renderer is moving onto the shared base class that layer-backed renderers use, and that base names the rendered item differently. Its live session still reads the old field. It needs to follow along so that timing updates, text changes and seeking still use the current layer's duration and offset.

SkottieSegmentSession reaches into its renderer for the layer in three places. When a TIMING change arrives, it resets the transform offset and hands the layer's duration to the sink via setFrameDuration. The SKOTTIE_TEXT branch casts the item to Layer. Seek subtracts the layer's offset from composition time, so seeking to 5 s on a layer offset by 2 s asks the sink for 3 s. All three read `this.renderer.layer`. Once SkottieSegmentRenderer extends BaseLayerRenderer, the item lives in that base's `clip` field, and the renderer itself already reads it that way. So the session has to read `clip` too, or it will not compile.

I considered keeping a `layer` alias on the renderer. I'd rather not have two names for one object, so I'll switch the session's reads and keep the `(Layer)` casts and everything else as it is. A test should check three things. A seek subtracts the layer offset. A TIMING change pushes the layer's duration to the sink. That change also triggers the clear-and-reset afterwards.